The start-up test class covers onboarding, location and city selection, but nothing checks the first-run user agreement. On a first launch the agreement dialog should offer "同意" and "不同意". Tapping reject should bring up a second dialog with the message "不同意协议将无法使用趣拿的全部功能，您可再次查看协议，或仅浏览" and the buttons "不同意并仅浏览" and "再次查看协议". A test should pin this down so that the wording and the flow do not silently regress.

The class already has jobs for the start-up group that use the JobSupport helpers: server(), open(intent), visibleTexts(view) and tap(view). None of them looks at the agreement dialog a fresh install shows. I want a test that launches the app the way the launcher does, through the package manager's launch intent for the app's own package. I can't reach the dialog through an activity's views, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog() and read the texts from its window's decor view. That needs imports for Dialog, ShadowDialog and Arrays.

On the first dialog I check with containsAll rather than equality. The agreement body probably holds a lot of other text, and only the two button words matter here. I'll pass the list's toString as the failure message so a mismatch shows what was really on screen. I then tap the view with id tvReject. The latest dialog should now be the reject-back dialog, and I compare its visible texts exactly and in order, since it is short and its full wording is what I want fixed. One thing still needs a look: the test must run in a first-run state, with the agreement not yet accepted. It probably depends on fresh preferences in each Robolectric test.